The verify screen's empty-state handler can act before the customer count has loaded, because its guard checks the order rather than the count it depends on. The order re-query also no longer fits the updated HTTP client builder. Both should work reliably.

In showEmpty the comment says customerCount is set only after loadCustomerCount succeeds, and the logic that follows branches on that count: 0 leads to adding a baby for the buyer, and any other count opens something else. Yet the guard returns early only when order is null. If the order is loaded but the count is not, the method goes on with a null customerCount and probably fails or picks the wrong branch. I'll guard on customerCount instead, so the method does nothing until the count exists. A zero count is a real value and must still pass the guard.

fetchOrder builds its request with HttpClient.get and then calls .context(this). The other call sites now use get, post, path, param and tag, and I expect the new builder has no context method. The HttpCallback already receives the activity, so I'll drop that call. Whether this request should also get tag(this) like the other screens still needs a look.

A test should check three things. showEmpty must do nothing before the count arrives. It must take the right branch for 0 and for a nonzero count. fetchOrder must still send type as electronic or pickup, along with code.